The LCSecurityKey constructors accept an algorithm argument but ignore it, so every key is built with the same fixed default algorithm. A caller asking for a specific algorithm should get a key, and object state, that reflect it. Otherwise the key silently mismatches what the caller expects.

Both constructors, the one taking only an algorithm and the one also taking a file path, read the secret string through getSecretString and build a SecretKeySpec. They always pass DEFAULT_KEY_ALORITHM0 rather than the algorithm argument. That is the whole bug: the parameter exists in both signatures but never reaches the key, and the object never records it. I'll pass the caller's algorithm to SecretKeySpec and assign it to this.algorithm in both constructors. I'm assuming the class already has that field, which probably still needs a check, so that anything reading the algorithm later agrees with the key. Swapping the constant for the default only when the argument is empty would be another option. But the signatures plainly promise the caller's choice, and callers who want the default can still pass the constant.

Edge cases: SecretKeySpec rejects a null algorithm with an IllegalArgumentException. So such callers will now fail instead of silently getting the default. Call sites should be checked for what they pass. A test should construct the key with a non-default algorithm through each constructor and assert that the key's getAlgorithm returns exactly that name.